Several robustness problems in the main game activity need fixing. If converting a voice recording to AMR fails, Unity is still told the talk has ended, so it may play a missing file or an older recording. An exception in the conversion or in byte-stream playback leaks open streams. On a device with no mobile radio, the network-type check crashes. The media player is never released when the activity is destroyed. Event 18's reminder windows are measured from a start time held only in memory, so an alarm that wakes a new process never matches a window. All of these should be handled correctly.

The voice path first. sendTalk calls pcm2amr inside a try. When an IOException is thrown, it only logs and then falls through to UnitySendMessage("mainGame", "endTalk", ""). A comment already warns that the .amr file may then be missing or left over from an earlier utterance. The simplest correct behaviour is to return from the catch block so that endTalk is only sent after a successful conversion. I considered sending an error message to Unity in its place. But the Unity side probably has no handler for one, and just not announcing a bad recording fits the existing protocol.

Inside pcm2amr, the input stream and the AmrInputStream are opened before the output file. Any failure after that leaks them: createNewFile on a missing directory, the FileOutputStream constructor, a write, or a read. I will put everything from the File creation onward in a try, and use a finally that closes out when it is non-null and always closes aStream. The exception still reaches sendTalk, which is what the new early return depends on. The existing comments about createNewFile and the read loop stay accurate, so I rewrap them and only add that the streams are closed before the exception reaches sendTalk.

The byte-stream playback has the same shape. fis is opened, then reset, setOnCompletionListener, setDataSource, prepare and start run, and fis.close comes last. If prepare throws, fis is never closed. Wrapping the player calls in try/finally around fis.close keeps the current behaviour, since the player holds its own descriptor copy, and closes the stream on every path. The outer catch still prints the stack trace.

For getNetType, getNetworkInfo(TYPE_MOBILE) can return null on devices without a mobile radio, and calling getState on it throws. I will read the NetworkInfo first and treat null as a null state. The existing comparisons against CONNECTED and CONNECTING then fail naturally, and the method falls through to the same unknown result as a disconnected network. The test should set the mobile info to null and expect "未知" after the existing three cases.

onDestroy never releases mMediaPlayer. I will call release after the SDK's onDestroy.

The event 18 problem lies in HjyxPush. currentTimeMillis lives only in the singleton, and EventReceiver subtracts it from the current time. When the alarm fires in a fresh process, the value is 0 and no window matches. I will make resetCurrentTime take a Context and write the value to shared preferences under the name "HJPUSH" with the key "startTime". getCurrentTime will also take a Context and read that preference, falling back to the in-memory field. This changes both signatures, so this activity's onCreate must pass getApplicationContext(), and EventReceiver must pass its context. Persisting the value is better than recomputing it in the receiver, because the start has to be the game's start, not the alarm's. While I am in HjyxPush, the XML input stream in the parse loop should also be closed after a successful parse. A test should write a start time into preferences, null the static singleHjyxPush to imitate a new process, fire event 18 at 6.5, 3.5 and 15.5 days since the start, and expect exactly two notifications in total.